Several names in the hot video list say something other than what the code does. The listener callbacks that handle a follow tap and an author tap are named as if they reacted to video page selection. The page-loading argument is called a result, and the like callback's flag reads as "cancel". Clear names are wanted, with behaviour left exactly as it is.

In HotVideoFragment, the `onVideoPageSelected` override calls `ApiService.toggleFollow(userId, …)`. The `onVideoPageUnselected` override reports an author event, but only when the user id, compared as a string, is not the logged-in user. The interface in HotVideoMultiAdapter also declares these methods as `(position, action)`, while the fragment treats the arguments as `(userId, position)`. I will rename them to `onFollowClick` and `onAuthorClick`, both taking `(int userId, int position)`. `loadPage(int result)` is really a page number, so it becomes `page`. The ad interval logic stays the same: page 1 passes `getAdInterval() * 2 + 1`, and any other page passes `getAdInterval() * 3`.

In HotVideoLikeCallback, the adapter passes the state the tap asked for, which is true for a like. So `isCancel` becomes `isLike`, and `fov` becomes `count`. I keep the boolean's value semantics and do not invert it, because inverting it would change the rollback. The zero clamp stays. Every adapter call site that uses the old listener method names or reads `isCancel` still needs a look. A test should confirm that follow, author, like rollback and the page-1 versus later-page interval all behave as before.